The Dog API and fields use generic names that say nothing about the game. Examples are handleKey, peekSlot, clearSlots, addSlot, onPress, onRelease, restorePhase, addLevel, getLevel, isFinishedMenu, pause, and the field stage. In this game they stand for a dog entering a station, its queue of wishes, the start and end of service, its mood, its patience, leaving, and its breed. Readers of Cell, ItemInventory and the board tests have to work out these meanings every time. The names should say what they mean, and behaviour must not change.

Cell drives the dog through its visit. When a dog is put at a station with kind below 6, Cell calls handleKey(kind). It then checks peekSlot() against the station. On a match it calls clearSlots(), and if peekSlot() now gives -1 it calls addSlot(7). It then calls onPress() to start timing the service. When the service finishes it calls onRelease, restorePhase and addLevel(1), and the alert depends on whether the next slot is 7. When getLevel() drops to 0 or below, Cell calls isFinishedMenu() to decide between removing the dog and calling pause(). consume() adds getLevel() to the pay and doubles it when stage equals Config.bonusItem. Read in context, "slot" is a wish queue, "level" is patience (starting at 7, capped at maxLevel 10), "pause" means leaving, and "stage" is the breed that indexes stageOffsets and Config.levelScale.

I am renaming in the domain's terms rather than adding comments. These names reach into ItemInventory, the tests and reflection lookups, so comments would leave every call site just as opaque. The new names are enterStation, nextWish, removeWish, addWish, startService, finishService, restoreMood, addPatience, getPatience, hasLeft, leave and breed. They go on Dog's fields too, including slots to wishes, level to patience, paused to leaving, and pauseScreen to leavingAnim. The logic stays identical: the same comparisons (== kind, == -1, <= 0), the same 7 marker, and the same doubling.

Other code has to follow. ItemInventory uses the same methods and the offsets table. BoardRulesTest looks up the static animation field by its string name through reflection, so the compiler won't catch that rename and it must be updated by hand. The tests should keep pinning down the existing behaviour: patience starts at 7 and drops to 6 after one move step, the wish order decides whether a station counts as served, and paying still doubles for the bonus breed. Any remaining callers elsewhere probably need a search as well.